When a supplier prices and sends back a quote, the reply the app keeps afterwards has each product line twice, so its list and its total bill are wrong. The kept reply should hold each line once, at the supplier's prices, with the correct total.

QuoteActivity builds the reply as a copy of the quote with the supplier's id and currency. It then calls addAll with the estimate adapter's skus onto the copy's products. Those skus are the quote's own lines with the supplier's prices. The copy is probably made from the original quote and keeps its products list, likely the very same list object. So addAll puts every line in a second time, once unpriced and once priced. It may also change the original quote's list. I'll look at how the copy is made to confirm this. The fix is to give the copy a new mutable list built from the adapter's skus, rather than clearing and refilling the old list, which could still be shared.

In SupplierQuoteTest I'll go past checking the server's unit_price. The test should wait until the kept quote's type becomes 1. It then checks that the quote has exactly one product, and that QuotesFragment's total_bill comes to 1700, which is 2 × 700 plus 300 transport.